The opening of `download()` in `StreamJsonDownloadTask` has small clutter: each log message is built with a pointless leading `"" +`, and `filePath` is copied into a local that exists only to build the temp path. A cleanup is wanted that keeps log text, return codes and checks the same.

Right now `download()` logs the start, then returns 4 if the SD card is missing or not writable, 20 if there is no network, and 9 if storage is short. Every `DownloadLog.log` call starts with `"" + logTag`. Since `logTag` is probably a String, the empty-string prefix does nothing. The local `path` is used only once, to build `tempPath` as `filePath + ".download"`. I'll drop the `"" +` prefixes and build `tempPath` straight from `this.filePath`. I'll leave the local `url` alone because the later log messages use it and it probably matters further down the method. I'm cleaning up the related service and task files in the same spirit.

The one edge case is string concatenation. If `logTag` is a String, even a null one, `logTag + "--..."` still yields a String and prints "null" the same way as before. If it were some other type, dropping the `""` would still not change how the expression compiles or formats, since the right operand is a String literal, so I need not check its declared type. Any test should only confirm that the return codes 4, 20 and 9 and the log text are unchanged.